Tapping a product in the main shop list opens GoodsNewDetailActivity, while the rest of the mall should open GoodsDetailActivity. A tap should open the same product detail screen from every entry point, so users see one consistent detail page.

In MainShopAdapter, each item's click listener calls GoodsNewDetailActivity.launch with mContext and the product id from list.get(position). The same call appears in the goods filter, seller product, mall main and intel-life screens, so each of those entry points routes through GoodsNewDetailActivity. The goal is one detail screen everywhere. The smallest fix is to swap the import and the launch call to GoodsDetailActivity.launch. That keeps the same two arguments, a context and getProductId(). I am not adding a shared navigation helper, because each call site is a single line.

The other listing screens need the same switch, and any new promotion adapter should also launch GoodsDetailActivity. It is probably worth searching for leftover references to GoodsNewDetailActivity before deciding whether to keep it. A test should check that tapping a shop item starts GoodsDetailActivity with that item's product id.